The secure backup setup sheet and the screen that unlocks secret storage with a passphrase or recovery key cannot get their dependencies from the screen-level component. Nothing wires their view model factories or the error formatter into them. The account-password step of the setup sheet also cannot be built by the app's fragment factory. Users therefore cannot set up cross-signing and secret storage, or unlock existing secrets, from these screens. The sheet, the unlock screen and the password step should be injectable in the same way as the other crypto screens, such as keys backup management.

The screen component is written out by hand. Every injectable screen follows the same pattern: an `inject` override forwards to a `lateinit` `MembersInjector` field, that field is assigned during component setup, and each fragment that the fragment factory must build has an entry in the class-to-provider map. `KeysBackupManageActivity` is the closest example. A view model factory provider is created from its `_AssistedFactory_Factory` with the string provider and the current session provider, then handed to the activity's `_MembersInjector`. The new setup sheet, the unlock activity and the account-password fragment have none of this, so the component cannot satisfy them.

I will follow that same pattern instead of inventing another route. The bottom sheet gets an `inject(bottomSheet: BootstrapBottomSheet)` override and the activity gets `inject(activity: SharedSecureStorageActivity)`. Each has its own `MembersInjector` field, assigned right after the keys backup injector. The component interface probably needs matching declarations, and I still need to check that against the interface. The account-password fragment goes into the fragment map through its `_Factory.create`, fed with `appComponent.colorProvider`. Like the other map entries, this lets the fragment factory build it by class.

For the sheet's view model, the assisted factory takes, in order, the string provider, the error formatter, the session, a `BootstrapCrossSigningTask`, a `BackupToQuadSMigrationTask` and a `ReAuthHelper`. The two task classes have no provider in this component. I could add a dedicated provider field for each, as `keysBackupSettingsViewModelFactoryProvider` has. But each task is used only by this one factory and needs only the session, so an inline `Provider { ... }` that builds the task from `currentSessionProvider.get()` is enough. It also yields a fresh task for each view model. The unlock activity's factory needs only the string provider and the session, plus the existing `errorFormatterProvider` for the activity itself. Both factories get the same unchecked `as Provider<...Factory>` cast that the existing keys backup entry uses.

Order and timing need care. Inside the lambdas, `currentSessionProvider.get()` is only called when a task is requested. A session must exist by the time the sheet opens its view model, but nothing breaks while the component is being set up. `errorFormatterProvider` is read when the injectors are created, so it must already be assigned before that point in setup. I need to check that, and also that `appComponent.reAuthHelperProvider` is exposed. The argument order passed to the factory's `create` must match the generated constructor exactly. Several parameters are `Provider<...>` instances, and a swapped pair could still compile if the type checks are loose because of the casts.

Other places still need a look. The sheet and the activity have to call `inject` in their injection hook, and the password fragment must be looked up through the fragment factory rather than built directly. I also need to confirm that the imports resolve, since these classes live in the `quads` and `recover` packages next to the keys backup ones.

A test should pin down the following. Injecting a `BootstrapBottomSheet` leaves a factory that builds a `BootstrapSharedViewModel` from a `BootstrapViewState`. Injecting a `SharedSecureStorageActivity` sets both its view model factory and its error formatter. The component's fragment factory can instantiate `BootstrapAccountPasswordFragment` by class. A fourth check is that each call to the sheet factory gets its own task instances, bound to the current session.